The MQTT config store writes and reads pending settings with bare default numbers: 480 for keep-alive, 120 for the reconnect delay, 3600 for session expiry and 1 for QoS. A comment says these match `MqttDefaults`, but nothing enforces that, so the two can drift apart. The keep-alive default in `MqttDefaults` also has a name that does not say it is a keep-alive. Several names in the store are misleading too: a field and its helpers say "client" but hold a flow of configuration, and a few locals use snake_case. The defaults should have one source, and the names should match what the code holds.

Today `SettingsMqttConfigStore` keeps its active configuration in a lazily built `MutableStateFlow<MqttClientConfiguration>`. The lazy is created in the constructor. When it is first read, it applies pending settings and then builds the config from printer storage. There are two places where pending values fall back to defaults. One is the method that writes a pending config to storage. The other is the block that rebuilds a configuration from the pending fields. Both use literals: 480, 120L, 3600L and 1. The comment above the pending writes says these match `MqttDefaults`, but only by convention. If someone changes a default there, the store keeps using the old values without any warning.

The simple fix is to reference the constants directly, so that `MqttDefaults` is the only place that defines them. While checking the constants I see that the 480 value is named `DEFAULT_TIMEOUT_SECONDS`. It is used as the keep-alive interval, not as a timeout. I rename it to `DEFAULT_KEEP_ALIVE_SECONDS` and do not add an alias, because two names for one number would bring back the same confusion. That rename means any other use of the old name in the project needs a look and an update. I can't assume the store is the only one.

Type fit matters in the ternaries. `DEFAULT_RETRY_DELAY_SECONDS` and `DEFAULT_EXPIRY_SECONDS` are `long`. They sit opposite `longValue()` in the calls to `LongToIntConverter.toIntClamped`, and opposite the `(long)` casts when the pending config is rebuilt, so both branches stay `long`. `DEFAULT_KEEP_ALIVE_SECONDS` and `DEFAULT_QOS` are `int`, which matches the `intValue()` branches. Behaviour should not change, since the constant values equal the literals they replace.

The naming cleanup follows the same idea. `lazyClient`, `createClient` and `getLazyClient` suggest an MQTT client is being built, but they hold the config state flow. I rename them to `lazyConfigState`, `createConfigState` and `getConfigState`, and update the class comment to match. The static factory's parameter becomes `store`. The local `rootConfig` becomes `config`, since nothing makes it a "root". The snake_case locals `use_tls` and `keep_alive` become camelCase. In `setConfig`, the temporary `stateFlow` variable adds nothing, so the value is set directly on `getConfigState()`.

Locking needs care. `getConfig`, `getClientId`, `setConfig` and `getConfigFlow` stay `synchronized`. The comment on `getConfigFlow` about taking the monitor before the lazy lock still applies, and I keep it as it is. The renames must not move the first access to the lazy out of a synchronized method. Pending config must still be applied only once, when the flow is first built.

Tests should pin down a few things. When a pending config is stored with null keep-alive, reconnect, expiry and QoS, storage should receive the values of the `MqttDefaults` constants. When the pending fields are null, the rebuilt config should use those same defaults. `setConfig` should publish the new value to the same flow that `getConfigFlow` returns. Pending settings should be applied on first access only, not on later reads.